The push-wave (推波) calculator ignores the per-bet cost the user enters. It works out the ratio between award and stake from the bet count alone, as if every bet cost 1, so any other unit cost gives wrong multipliers. The calculation should use count × unit cost, and a non-numeric unit cost should be rejected like the award is.

Right now the activity parses plan_et_num into an int, totalint, and calls it the per-period bet count. It then sets q = totaldou/totalint, treating the bet count as the cost of one multiple. The singleet value is read from the form but never enters the formula, so a cost of 2 gives the same q as a cost of 1. The fix is to make totalint a double equal to the bet count times the parsed singleet. Then q, and everything that follows from it, uses the real cost of one multiple. I also want to parse singleet inside the existing try block next to singleaward, so a bad value shows the "请填写有效数字" toast instead of throwing later. I'll update the worked-example comment to include cost 1, since its numbers assume that.

The tests need to change too. One case keeps bets 10 at cost 2, which would now double the cost. It should use 5 bets at cost 2, so the per-multiple cost of 10 stays the same and the expected rows can stay. Other tests should type cost 1 wherever the expected values assumed the old behaviour. The double-bet calculator tests are being adjusted the same way.